After a successful settlement, the success screen runs a five-second countdown and then closes itself. If the user leaves the screen earlier, for example through the back-to-main button, the countdown keeps running. It can then update and finish a screen that is already destroyed. The timer should stop when the screen goes away.

Right now the setup code builds a CountDownTimer as a local variable, with 5000 ms total and a 1000 ms tick. It calls start() and never keeps a reference. onTick writes the remaining seconds into tv_second_value, and when the count ends the activity finishes itself. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, for instance through tv_back_main or the system, the timer goes on firing against a dead activity. That keeps the activity reachable until the count ends, and it probably calls finish or other navigation a second time.

I'll make the timer a field of the activity. I'll also override onDestroy to cancel it when it isn't null, and then call super. The null check covers the case where the activity is torn down before setup runs. I'm choosing onDestroy over onPause or onStop so the countdown still runs if the screen is briefly covered. A test should destroy the activity mid-countdown and check that no further ticks and no finish callback run.